In the chat screen, the resend buttons on sent text, image and voice messages use click listener classes whose names say nothing about which message they serve. The text one carries a bare "2" suffix, the image one is called a "group" listener, and the voice one a "holder" listener. Anyone tracing a resend bug has to open each class to learn which bubble it belongs to. Each listener should be named after the message type it resends, with no change to how resending behaves.

Today each sent-message holder in ChatActivity's MessageAdapter wires its resend button to its own listener. SentTextHolder builds ResendClickListener2 inside updateSendState, passing only itself. SentImageHolder builds ResendGroupClickListener with itself and the adapter. SentVoiceHolder builds ResendHolderClickListener in its constructor, also with the adapter. The constructor parameter and field types are the only thing that tie each class to its holder. The names are misleading, and "Group" in particular suggests group chat rather than images. No logic is broken; the need is purely to make the code readable.

I'll rename them ResendTextClickListener, ResendImageClickListener and ResendVoiceClickListener. I'll update the three imports and the three call sites in the activity. Each listener keeps its current fields, constructor signature and body. The text and voice onClick bodies look identical, which tempts me to fold them into one generic listener. But their constructors differ: text takes only the holder, voice takes the holder plus an adapter it stores but never reads. Their holder types differ too. Merging would change signatures and wiring beyond a rename, so I'm leaving that for later and keeping this change behaviour-neutral. The comments inside the bodies can stay as they are or be reworded, as long as the meaning is unchanged.

Other references to the old names elsewhere in the project probably exist and still need a look, so the build doesn't break. A test should confirm that each sent holder's resend button gets the listener for its own message type. It should also confirm that a click with a position below 0, or at or past the end of messages, still returns without resending. A valid click should still call viewModel.resentMessage with the activity's sendMessageListener and then notifyItemChanged for that position.